Image-loading call sites in the loyalty and ticket views reach the app's component in inconsistent ways. They use several accessor spellings and an old `app.ticket.mapper` package that no longer matches where `AppComponent` lives. These views need to build against the current component API so images keep loading.

In `LoyaltyInfoView`, `showProgressText` and `showDescription` fetch the loader with `AppComponent.get().imageLoader` and import `AppComponent` from `app.ticket.mapper`. Other call sites spell it differently: `instance()`, `instance`, `getInstance()`, `app()`, and property versus function access to `imageLoader`. That suggests the component's surface drifted and callers were never unified. The component is now in the `component` package and exposes `get()` with `provideImageLoader()`. I am switching to that single form rather than adding aliases for every old spelling, because aliases would keep the inconsistency alive.

The load arguments stay exactly as they are: the URL, the target view, 200 by 200, and the progress-indicator drawable in `showProgressText`. The same rewrite has to go across the other adapters, fragments and views. Some of them also import `ImageLoader` from the stale `images` and `imageloading` packages, and those move to `image`. One fragment's `EventObserver` import moves as well. The real check is that the whole module compiles. A test could confirm that these views hand the URL and view to the loader returned by `provideImageLoader()`.